The friend lists have two display bugs. A friend with no name can break sorting: adding one to the friends list should still give a working list where the nameless friend sits with the others, not a crash. Recycled rows also keep stale state. When a row first shows a recommendation that has no follow label, the follow text is hidden. If that row is then reused for a recommendation that does have a label, the text stays hidden. Other friend and liker lists behave the same way when scrolled. Every row should show exactly the state of the friend it currently holds.

Several adapters set the follow or select label like this: if `AppUtils.getFriendshipButtonText` returns text, they set the text and colour, and otherwise they hide the view. They never set the view back to visible. A view hidden for a status with no label therefore stays hidden after it is rebound to a friend whose status has a label. In `RecommendedFriendAdapter` this affects `holder.followText`, and the same pattern appears in `FriendListAdapter` and `PickFriendAdapter`. The fix is to set the view to `View.VISIBLE` in the branch that has text. I prefer that to hiding and showing on every bind in some other place, because the branch already decides what the view should show and the existing comments say the null label is what hides it. `PickFriendAdapter` also needs to clear the name to an empty string when the name is null, so a recycled row does not keep the previous friend's name.

For sorting, `FriendListAdapter.byName` calls `getName().compareTo` directly, and a null name throws. I will treat a null name as an empty string, which sorts it first and keeps the order case-sensitive as before. Leaving nameless friends out would drop real contacts, so that is worse. `FriendsAdapter` probably has a similar name comparison that needs the same null handling. I should check that before I rely on the test.

In this fragment test I am pinning two things down. First, a `FriendsAdapter` built from a named friend and a nameless friend must not throw and must report 2 items. Second, I create a `RecommendedFriendAdapter` view holder, bind it to a recommendation with friendship status 3 and then to one with status 2, and assert that `followText` is visible. I am assuming status 3 maps to a null label and status 2 to a real one. I need to confirm that mapping in `AppUtils` first, or the test proves nothing.

Other tests cover the wider cases: liker lists that include blocked or nameless users and rows scrolled into view, and an adapter that starts empty and receives friends later. I need these imports: `FrameLayout` for the parent view passed to the holder, `Arrays`, and the two adapter classes plus `FriendDM`.